The parameter names on the four call methods of CommunicationProtocol (castToString, log, method) do not say what the values mean: whether the command is English, whether a variable name is English, and the command parameter. The wire marker should match the renamed flag, so callers and implementors read the calls correctly.

Today vcall, bcall, scall and icall take a command plus two booleans and a String named castToString, log and method. Going by the tests, the first flag probably decides the English form (the lines that start with "-"). The second flag is what makes " log " appear in the sent text, as in "110 log H|nummer". Nothing there logs anything or casts anything, and the String carries the command parameter, such as "H|nummer", not a method name. The names mislead anyone implementing the interface.

I will rename the parameters to isEnglish, englVar and param on all four methods and keep their order and types, so existing callers still compile. Implementors need a look so their parameter names follow. The serializer must write " englVar " where it now writes " log ". The EKSTest assertions on sent() and the marker stripping in the English comparison have to expect the new token. A test should pin the exact sent string for the German and English calls.